In the QR scan-and-pay result handling, the locals have vague names. `getResult` reads like a method call, and `obj` says nothing about what it holds. This makes the flow hard to follow. Give them names that describe the scanned payload and its parsed JSON. Behaviour must stay exactly as it is, in line with the naming cleanup going on in the other activities.

For request code 101, when data is not null, the handler reads the extra under QR_SCAN_RELULT_CALL_BACK into `getResult` and parses it into `obj`. It defaults `username` to "0" and overwrites it if the "username" key exists. A username that passes the length check goes to `submitNumber`. Any other value causes the raw string to be shown in a toast. A null extra shows the generic "something" string instead. `getResult` is easy to misread as a getter, so I'm renaming it to `scanResult` and `obj` to `scanJson`.

This is a local rename only. I'm not renaming QR_SCAN_RELULT_CALL_BACK, despite its typo, because that name is probably shared with the scanner activity that puts the extra. Renaming it would spread the change across files. Each usage has to follow the new names, including the toast in the else branch, so the raw payload still appears there. The "0" default, the length check and the error paths stay as they are. No new test is really needed. Existing behaviour should be unchanged: a valid username still reaches `submitNumber`, and any other payload still toasts the raw string.